The settings page has no way for a signed-in field worker to change their password. Users who want to rotate their password, or who were given a temporary one, have to go through someone else or sign out and back in some other way. We want a change-password control on the settings page. It should ask for the current password and the new one twice, send them to the server, and report in the status line when the password has been updated. The flow needs a test that exercises it end to end.

The settings page already handles profile edits, with `saveProfileButton` passing the name and email to `viewModel.updateProfile`, but nothing lets the user change a password. I'm wiring `changePasswordButton` to open an AlertDialog with three password-typed EditTexts: current, new, and confirmation. The positive button hands all three strings to `viewModel.changePassword`. I send the confirmation along too, so the ViewModel or server can check that the two new entries match instead of the dialog checking it. The ViewModel and repository side still needs a look to confirm they post to the server and set the status text.

`ProgressForm` already builds hinted EditTexts through a private `formField` helper. Rather than write a second copy, I'm moving it up to the activity as `inputField` and renaming it, and the progress form's four fields will call it. It now builds fields with the activity as context, so behaviour should not change for that form.

The test side needs a different account from the default sign-in, because the password change should not disturb the account the other tests use. So I'm generalising `signIn()` to take an email and an expected project count, with the old no-argument form delegating to "tariro@selletix.test" and 2. The new test signs in as farai with one project, opens settings, and finds the dialog's fields by their hint text. It fills in the old password and "Harvest#2027!" twice, presses the positive button, and waits until the status reads "Password updated successfully." That pins down that the dialog's inputs really reach the server and that success is reported.